Several test classes each carry a copy of the same login routine: a raw HTTP POST to the test server's api.php, then writing the cookie, user id and name into the app preferences. The copies already differ. MediaTest should use one shared sign-in helper from the test base class, so that login setup stays consistent and the logged-in state matches what the app itself stores.

Today MediaTest's login() builds the user rows and then opens an HttpURLConnection by hand. It posts action=login with a hard-coded phone, password "pw" and token "t", and cuts the Set-Cookie header at the first semicolon. It then writes header, uttererid, userName, utterer, sex and face into the preferences and keeps the cookie in a field. ExploreA/B, Personal, TabMy and Home hold near-identical copies. TabMy's copy omits the token, which shows how the copies drift. The base class ServerTest is getting signIn(user). It posts the user's own telphone and password, fills in the common preferences the way LoginRequest does, and returns an uncommitted editor so each test can chain its own extra keys.

For MediaTest I chain utterer, sex and face onto the returned editor and commit. The test still needs the raw cookie for its own requests. Rather than parse Set-Cookie a second time, I read it back with AndroidUtils.getSavedHeader. I should check that getSavedHeader returns the same "name=value" form that was stored under "header". The tests should still pass as before, which confirms the stored cookie authenticates requests to the server.